After a student rotates the screen on the student main timetable, tapping the first tab and then the 选课 (course selection) button should still open the selection screen with all three subject groups listed. Nothing covers this path today, so a regression after rotation would go unnoticed.

The test class already checks that a rotated main screen keeps the timetable and responds to the segment control. The preceding case turns the activity, taps the second segment and waits for "1,1:一年级1班/语文". Nothing yet follows the student path past a rotation into course selection. My worry is that after recreate the click handler on tv_select, or the state it relies on, is bound to the old instance. In that case the tap would do nothing, or would open SelectCouserActy with no data.

I want to exercise the real lifecycle, so I open the module as "student" with "15-1" and wait for "1,1:语文". Then I build a second controller from the same intent, because recreate needs an ActivityController. I recreate it and wait for the cell again. After that I tap segment child 0, then tv_select, and pick up the next SelectCouserActy. The test should pin down that the gv_selection adapter exists and holds exactly 3 groups. Waiting on that count, rather than only checking that the activity launched, is what catches a screen that opens empty.